The network reachability checker still builds its HTTP client and HEAD requests with the old `up` HTTP wrapper. The rest of the project is moving to OkHttp, and this class should do the same. That way the code base has one HTTP stack. The check should behave as it does now: a HEAD request to each configured URL, 5-second timeouts, and success counted from the response.

Right now NetworkChecker keeps a lazily created `HttpClient` field. `ensureClient()` fills it through `HttpClient.HttpClientBuilder` with 5-second connect, read and write timeouts. The check loop walks `urls`, builds a HEAD request with `HttpRequest.HttpRequestBuilder`, runs it with `client.newCall(...).execute()`, and counts `isSuccessful()` responses into `ok`. The wrapper's API already mirrors OkHttp's: there is a `newCall/execute`, `head()`, `url()`, and the same timeout builder methods. Other classes such as the downloader, the signed push client and the interceptors are switching to `okhttp3` types together with this one. So the least risky step is a straight type swap to `OkHttpClient`, `Request` and `Response`. I keep the control flow unchanged rather than reworking the class.

The public `client` field's type changes, so anything outside that reads or assigns it probably needs a look. The part of the loop after `isSuccessful()` also needs checking, since it may close the response or body. OkHttp expects the response to be closed, so I should confirm that still compiles and still runs for failed responses. A test should pin down three things: a reachable URL counts as ok, an unreachable one counts as failure within the timeout, and repeated checks reuse the single client.